On the coupon list screen, scrolling to the bottom loads the next page. When that page comes back shorter than a full page, the list has reached its end, but the "load more" footer stays attached. Users keep seeing a loading row with nothing left to load, and further scrolling may try to fetch again. Once a short last page arrives, the list should stop offering more, and the footer should be gone.

In PreferenceActivitiesActivity, the handler checks whether a page is short by comparing preferenceActivities.getData().size() with the page number taken from pages. When the page is short, it inflates pull_to_refresh_load_more through LayoutInflater and passes that new view to removeFooterView. That view was never added to the list, so the call does nothing and the real footer stays in place. This is the whole bug. The check fires correctly, but the action it takes has no effect.

I don't want to hunt for the footer view that was actually added and remove it from the activity. The list is a RefreshListView, and it already has setCanLoadMore, so the list can switch off its own load-more state. This keeps footer handling inside the widget and stops later scroll-to-end events from asking for more data. I still need to check that setCanLoadMore(false) really detaches the footer and doesn't just set a flag, because the test depends on getFooterViewsCount. The LayoutInflater import is then unused and can go.

The test opens the activity and waits until the first page shows: one header, five items and one footer. It then selects the last row, idles the main looper, and sends onScrollStateChanged with SCROLL_STATE_IDLE to act like a user stopping at the bottom. It waits until six data rows remain after subtracting headers and footers, which means the second page held a single item. It then asserts zero footers. Counting data rows without headers and footers keeps the wait correct whether or not the footer is still there.